If Options > Config Table View is opened before the first logon and then closed, the table view is broken for the rest of the session. After logging on and opening the dialog again, it does not behave as it does when first opened after a logon. The Default View should be listed. The keys moved to the viewed list, in the order set with the up button, should become the table's columns after Save. Opening the dialog again should show that saved view. Users often look at the options before logging on, so this order should work too.

When the Config Table View action fires, `connEtoM1` in the panel passes the text of `prefFileName1` to `openPrefFile` on the preference save panel. I take that to be the point where the dialog's view list and saved views come from. Before a logon there is probably nothing useful behind that name yet, so the first opening fixes an empty or wrong state. Nothing reloads it once the user has logged on. That would explain a missing Default View and a view that is saved but never comes back.

The other side of the pref save panel already offers `readPrefFiles`. I expect it to read the preferences afresh each time rather than open one file once, but I still need to check its body before relying on that. I prefer switching the call in `connEtoM1` over adding a reload hook to the logon path. The dialog then picks up the current state whenever it is opened, whatever happened earlier, and the logon code stays out of it.

Testing this needs a fresh program run. The shared frame and panel in the test class are probably already logged on by other tests, so I need a way to start the program again as a user would. That means calling `GuruBrowserPanel.main` on the EDT, then picking out the new `JFrame` whose content pane is a `GuruBrowserPanel` and that was not in `Frame.getFrames()` beforehand. The existing `menu` and `logon` helpers are tied to `_frame` and `_panel`. I will give each an overload that takes the frame or panel, and keep the old signatures delegating, so the other tests are untouched.

The dialog opens asynchronously. To find it, I will poll `Window.getWindows()` for a showing window named GuruBrowserConfig1, up to 40 tries with a 200 ms pause between them, and return null if it never shows. Closing should go through a `WINDOW_CLOSING` event dispatched on the EDT, so the dialog's own close handling runs, as it does when a user closes it.

The test follows the user's steps. It starts a new instance and selects Note in the type combo. It opens Config Table View, closes it, and logs on as alice. Then it opens the dialog again, moves ri.sys.Name and then ri.sys.CreationDate into the viewed list, selects CreationDate, presses up, saves and closes. The table inside GuruExporter1 should then show CreationDate as column 0 and Name as column 1, which pins down both the membership and the order from the up button. Reopening the dialog should show Default View first in the view list, and a viewed list with exactly two entries starting with CreationDate. The count of two guards against keys piling up from the empty first opening.

There are a few edge cases. I reuse the same dialog and list references after reopening, which assumes the dialog is kept and reshown rather than rebuilt. That is probably true here, but if the assertions fail oddly it is the first thing to check. All the list and button work runs in one EDT block, so the clicks see a consistent state. The test ends by disposing the new frame so it does not leak into later tests. If `startAgain` returns null, the test will fail when it calls `getContentPane` on the null frame, which at least makes that failure obvious.